Each test class cleans up the app's shared statics its own way. StartTest and AccountTest turn Data.remember back on, MineTest turns showPrice back on, and OrderTest clears the session. Helpers like nextClass, text and signIn are copied across classes. A test can leak state into the next one. Every test should end in a fresh-process state, and the helpers should live in one place.

Right now StartTest has its own @After that only sets Data.remember back to true. It calls AccountTest.nextClass, a static helper on another test class. MineTest restores showPrice and has its own signIn, text and opened. OrderTest's clear() resets eto, imageItem, showPrice and the userId fields, but not remember. So what gets reset depends on which class ran. One class can leave a value another doesn't expect: OrderTest nulls eto, while StartTest asserts Data.eto.getId() is 0 after a restart.

I'll move one @After into the AppTest base that puts every static back the way a new process has it. Data.eto becomes a new EtoModel, not null. imageItem is cleared, showPrice and remember are set to true, and both userId fields go to 0. I'll pull nextClass, text, row and signIn up into AppTest as well. StartTest then loses its rememberOn hook and calls nextClass directly. Its tests should still pass in any order. The flow that turns remember off is the case to watch, since it depends on the base reset turning it back on.